Friend list calls sometimes never report back, which leaves games waiting forever. If any friend in the response has no picture, nothing reaches the listener: no list and no null. If getfriend is called with no open session and another friend list call starts before its ten seconds are up, the first call's null may never arrive. The documented listener shows a toast, and the ten-second null result should let that work too. Every friend list call should report exactly once: its own list, or null when parsing fails or when its ten seconds pass with no response.

Today both friend list calls share one static boolean, friendcheck. Each call sets it false before its request, and any response sets it true. The ten-second timeout reads it to decide whether to report null. That causes two faults. When the response does not parse, for example because a friend lacks picture.data.url and getString throws a JSONException, the catch only prints the trace. The flag is already true, so the timeout stays silent too, and the listener hears nothing at all. Also, because the flag is shared, a second call can reset or set it while the first call is still waiting. The first call's timeout then reads the second call's state and drops its own null.

I want each call to own its state. So I will make friendcheck a local AtomicBoolean created per call. The response and the timeout each do getAndSet(true), and whichever comes first reports. The other returns quietly, so a response that arrives after the timeout has already reported null is dropped instead of reporting a second time. Resetting the static more carefully would not fix this, because two calls in flight can always overwrite each other's state.

The JSONException catch must call the listener with null, and the comment near the picture lookup should say the listener gets null. The timeout runs its work inside a run() method. A listener that shows a toast, as the docs suggest, needs the main thread, so the timeout's callback should probably be posted through a Handler on the main Looper. I still need to check which thread that run() executes on.

The tests should pin down two things. First, a friends file with one entry that has no picture gives a null outcome. Second, call getfriend with a toasting listener and no session, then start getFriendsList and sign in. The list arrives first, and then the first call's timeout still delivers null without the toast throwing.